The hall of fame screen's drawing method in GameCanvas is misspelled as "DrawHallOfFrame", and the javadoc on rname repeats the typo. Please fix the spelling so the name matches what the screen is. The misspelling makes the method hard to find and confuses anyone reading the code.

The paint dispatch sends states 5 and 51 to a private method named DrawHallOfFrame. That method draws the stored name and score from rname and rscore over the background image. The name is a plain typo for "Hall of Fame". The javadoc on rname refers to it by the same wrong name. Searching for "HallOfFame" would miss all three spots.

Because the method is private, renaming it to DrawHallOfFame only needs three edits in this class: the declaration, the single call under case 5/51, and the comment on rname. Leaving the old name as an alias would just keep the confusion, so I'm not doing that. The method body and the case labels stay untouched, so behaviour doesn't change. I still want to grep the project for any other text that mentions the old name. A test only needs to confirm that states 5 and 51 still draw the hall of fame screen as before.